The preference-writing lambdas for the settings toggles (max brightness, biometric lock, expiry warning) are typed against unclear types such as e2.b_2, e2.d_2 and S4.d_2, and they call an unnamed method d to store values. This makes them hard to read. It also keeps them from being used from a Kotlin repository that edits the app's Preferences DataStore. I want these writers, and the keys they use, expressed in the real DataStore and Kotlin coroutine types. Settings code can then persist each toggle by calling a plain suspend function, and the stored preference names stay unchanged.

SetMaxBrightness is a two-argument suspend lambda. It extends U4.i_2 and implements b5.e, and it captures the boolean enabled. Its k method casts the incoming object to e2.b_2, builds a fresh instance through n with an S4.d_2 continuation, and runs p. In p it reads AppSettings.maxBrightnessKey as an e2.d_2 and calls d(key, value) on the preferences. The logic is fine. The types are the problem: a Kotlin caller wants to pass this to DataStore's edit as a suspend (MutablePreferences) -> Unit, and the opaque signatures make that cast and any review guesswork.

I am retyping the signatures rather than rewriting the lambda in Kotlin. That keeps the existing U4.i_2 base and the O4.A_2.a unit value, so the control flow of k, n and p stays the same. The parameters become MutablePreferences, Preferences.Key and kotlin.coroutines.Continuation, and d becomes set. The unit local is now typed kotlin.Unit while still taking O4.A_2.a, so it probably needs a look that those line up. SetBiometricLock and SetExpiryWarning follow the same pattern and are retyped identically.

AppSettings also has to change. It builds the keys with PreferencesKeys.booleanKey, plus intKey for warnDaysKey, and it must keep the exact name strings such as "brilho_maximo" so saved values survive. The new repository passes null as the continuation when it constructs these lambdas, which relies on edit supplying one later. A test should toggle each setting, then read the settings flow and check the value, confirm that absent keys fall back to the Settings defaults, and check that a value stored under the old name is still read.